The UI tests are flaky on fixed waits. The helper that opens the host's life-broadcast prepare screen decides whether to switch to "my" home by watching for the "生活直播" entry for a short time. It then taps the entry and retries only if the prepare view fails to show within a time limit. On a slow or busy run the test taps the wrong screen or taps twice. The helper should reach the prepare screen reliably, by checking the app's actual state rather than elapsed time.

Right now startLifeLive polls the decor view for "生活直播" for 3000 ms and only taps fl_my if the entry hasn't appeared. A slow load therefore leads to a tap that isn't needed, while a stale match on an old view skips a tap that is. The retry for the entry's double-tap guard waits up to 5000 ms for start_record_img. A slow screen can look like a swallowed tap, so the test taps again on top of the prepare view. Both branches depend on timing, not on what is on screen. Because my home stays as it is when it is already on top, tapping fl_my every time is harmless. After that I can assert that "生活直播" shows up on top() within 10000 ms and tap it there, not through main's decor view.

For the retry I check whether FragmentControl's top fragment is a LiveRecordFragment, which needs that import. A tap the guard ate leaves some other fragment on top, so only that case taps again. After that, the existing 10000 ms wait for start_record_img still pins down that the prepare view shows. BroadcastTest.prepare and WalletScreens.openMenu use the same opening pattern and need the unconditional fl_my tap too.